When "speak notification with earbuds" is enabled, alerts are still read aloud by text-to-speech even when no earbuds can be connected: with Bluetooth switched off, or when the Bluetooth connect permission has not been granted. Speech should come only when earbuds are actually connected. Otherwise the normal sound should play, so private notification text is not spoken through the phone speaker.

In JobScheduleService the earbuds preference is cleared only when the adapter reports isEnabled() and the A2DP profile is not STATE_CONNECTED. With Bluetooth off, that inner check never runs, so speakNotificationWithEarbuds keeps its stored true value and the job speaks. When BLUETOOTH_CONNECT is needed but not granted, nothing is checked at all and the flag also stays true. CustomNotificationForegroundService has the same shape, and its comment even states that Bluetooth off keeps the stored value. I'll treat both cases as "no earbuds". Bluetooth off or A2DP not connected clears the flag in one condition. A missing permission goes to a new else branch that clears it too, because without the permission no connected device can be seen. I could try to query the connection some other way when the permission is missing, but that is exactly what the permission guards, so falling back to the plain sound is the honest choice. Both services need the same edit, and their comments need updating.

For the job service test, I set the preference and start a scheduled alert twice: first without the permission, then with BLUETOOTH_CONNECT granted but the Robolectric adapter left in its default off state. After both starts, ShadowTextToSpeech should have no instance and the job's exoPlayer should exist, which pins down that the sound path ran. The foreground service test that expects speech now has to switch the shadow adapter on explicitly, and it can check first that nothing is spoken while the adapter is still off.